In OtherTracker, the boolean passed through replaceCurrentScreen is called isHaveSavedInstance. That name no longer says what the flag carries, so anyone reading or keeping this forwarding path is misled about its meaning. The parameter name should match what the value actually is and what the overridden method and remote call expect. Runtime behaviour must not change.

Right now replaceCurrentScreen takes a boolean named isHaveSavedInstance. If the tracker isn't connected, it queues a Runnable in mAidlOperateList. If it is connected, it runs operateQueueListData first and then calls replaceCurrentOperate directly. That helper hands the same boolean to mITaTrackerProcessorPassData.replaceCurrentScreen and logs on RemoteException. The method is an @Override, so the flag's meaning is set by the parent contract, which probably calls it changeFu now. The local name describes something else. The name changeFu is itself unclear, but matching the contract keeps the call chain readable end to end. It is better than inventing a third name here.

I'll rename the parameter to changeFu in both replaceCurrentScreen and replaceCurrentOperate. I'll also update the captured final in the anonymous Runnable and both call sites. Argument order and types stay the same, so the queued and direct paths, the AIDL call, and the exception handling behave exactly as before. No callers need edits, because Java callers don't depend on parameter names. It's still worth a quick look at the parent declaration and the AIDL interface to confirm they use the same name. There's no new behaviour to test. Existing tests only need to confirm the flag still reaches the remote replaceCurrentScreen unchanged in both the connected and queued cases.